The "My page" screen's Logout button does not end the account session today. A user who logs out should have the account server end their session token. Then the app should fall back to the visitor account and return to the login screen. If the server refuses, the user should see a failure message and stay signed in with nothing changed.

At present DataRepo is a per-application singleton holding the application context, and it has no way to reach the account server. The logout screen needs a call that tells the server to end the session for the current token, and that reports success or failure back on the main thread so the UI can react. I'll add a logout(token) method returning an RxJava Observable<Boolean>. It POSTs to the "/logout" path under R.string.account_server and sends the token as a request header. It emits true only on HTTP_OK. Any other response code becomes an IOException, which reaches the subscriber as an error. The connection is always disconnected in a finally block. The work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). That keeps the network off the UI thread and matches a Robolectric test that idles the main looper.

Elsewhere, the logout activity has to act on the result. On success it probably resets AppArgs to the visitor (nickname, token, account and the like), switches the database to visitor.db, sets the band sync date to "2000-01-01" and opens LoginActivity. On error it toasts R.string.logoutFailed and leaves everything as "ann". The tests should pin down both of these paths against a local account server.